The SSO client filter is cluttered with leftover statements that do nothing. Getter calls on the request have their results thrown away, often sitting under comments that make them look meaningful. Some locals are assigned twice when once would do. The init parameter parsing reads the same parameter several times and wraps a boolean check in a nested ternary. All of this makes the filter harder to read and review. I want this noise removed so the code says what it does. Configuration handling, redirects, error codes and login/logout behaviour must stay exactly as they are.

The filter's init method reads casServerTimeout into a local called casTimeout and checks it with isBlank. It then ignores that local and calls fConfig.getInitParameter("casServerTimeout") a second time for Integer.parseInt. The debug flag is worse. The method fetches the "debug" parameter up to three times and runs it through a null check, an empty-string check and a nested ternary that returns true or false literals. The result only comes out true when the value equals "true".

Both can collapse without any change in meaning. For the timeout, Integer.parseInt(casTimeout) parses the same string already fetched, and the blank guard still gives 0. For debug, "true".equals(fConfig.getInitParameter("debug")) returns false for null, for "" and for anything other than exactly "true", which matches the old truth table. I am keeping the comparison case-sensitive, as it was. Using Boolean.parseBoolean would be shorter, but it would also accept "TRUE", and that changes behaviour.

In doFilter and the helper methods further down, there are bare calls to httpRequest.getMethod(), getRequestURI(), getQueryString(), getContextPath() and getServletPath() whose return values go nowhere. They sit under comments like "当前路由 URI" and "当前Servlet", which suggest a value is being captured when it isn't. On a standard HttpServletRequest these getters have no side effects, so removing them and their misleading comments loses nothing. I am leaving the places where contextPath really is assigned to a local alone, because that variable is used. Before deleting the calls, I want to confirm the request objects here are plain servlet requests and not some wrapper whose getters do work. That seems unlikely, but it is the one thing that could make a discarded call matter.

Two locals, loginUserAccount and errorCode, are initialised to "" and then immediately overwritten from getRemoteUser() and getParameter("errorCode"). Declaring each with its real value is equivalent. In the local-login branch, urlToRedirectTo1 is built and used once, right away, so the expression can go straight into httpResponse.sendRedirect. The "?errorCode=003" suffix and the choice between appServerLocalLoginUrl and appServerLoginUrl stay identical. I could also rename urlToRedirectTo1 or merge it with the outer urlToRedirectTo, but inlining is simpler and avoids touching the outer variable's later uses.

I am deliberately not restructuring anything else. There is duplicated serverUri construction across doFilter and the helper methods, and pulling that into a shared method is tempting. It would widen the change past pure noise removal and make review harder. This pass only deletes dead statements and tightens equivalent expressions, so every line can be checked on its own.

Tests should pin down the init parsing. A missing or blank casServerTimeout should yield 0, and a numeric one should parse. The debug flag should come out false for an absent parameter, an empty value, "false" and "TRUE", and true only for "true". For doFilter, a mock-request test should confirm that a failed local login still redirects to the local login URL, or the fallback login URL when no local one is set, with errorCode=003.